The permission-rationale dialog in the photo gallery activity is built through a support-library builder whose class and method names (c.a_2, a, b) are unreadable. It should become a plain, readable OK/Cancel confirmation. Behaviour must stay the same, and maintainers need to understand it at a glance.

Before asking for the permission that setting the wallpaper needs, the activity shows a rationale dialog. Right now that dialog comes from android.support.v7.app.c.a_2, and its chain is b(message), a(listener), b(listener), a(), show(). Nobody can tell from those calls which one sets the message, which adds a button, or which one builds the dialog. Reading the sibling activities, b(String) probably sets the message, a/b with a listener are probably the positive and negative buttons, and a() builds. I'm moving to the framework's android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). Using the framework builder keeps the code easy to read and means it doesn't depend on the unclear support class.

The same listener goes on both buttons, so it still has to tell them apart by which one was pressed. I still need to check that. The OK and Cancel labels come from system strings. They are probably right for a confirmation dialog, but I can't be sure they match what the old buttons said. The other activities that use this same builder are getting the same treatment, and each of those files needs the AlertDialog import. A test should check that the dialog shows the message, has both buttons, and that whichever button is pressed still reaches the listener, so the wallpaper path in onRequestPermissionsResult keeps working.